The promotion dialog builds its piece choices and its background gradient stops from an opaque pair type, `k4.g_2`, and its callers read the halves through bare fields named `d` and `e`. That makes the code hard to follow and it does not match the rest of the codebase. Both `promotionOptions` and `gradientStops` should hold ordinary `kotlin.Pair` values, so that their contents read plainly as a first and a second element. The order and values must not change.

Today `promotionOptions` is a list of four `k4.g_2` values pairing QUEEN, ROOK, BISHOP and KNIGHT with their `R.string` names. `gradientStops` is an array of two `k4.g_2` entries, each a float position with a `y0.w_2` colour, at 0.0 and 1.0. The element type is opaque, so readers need a comment to learn that `d` is the first half and `e` the second. I want the standard `kotlin.Pair` here, because then `getFirst()` and `getSecond()` carry their own meaning. Wrapping the old type or adding named accessors to it would keep a second pair type around for no gain.

Switching the element type alone breaks every consumer that casts to `k4.g_2`. The row lambda that loops over `promotionOptions` has to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`, and its comment should drop the `d`/`e` wording. Whatever takes `gradientStops`, probably a brush factory like `o0_2.a`, needs a look to confirm it accepts `kotlin.Pair` as the other gradient call sites now do. The same replacement should go into the board gradient and decoration stop arrays, and `k4.l_2` triples should become `kotlin.Triple`, so no mixed types remain. A test should pin the option order and resource ids, and check that the two gradient stops keep their positions and colours.